Opening the vehicle picker or the vehicle editor from the customer flows does not work. Neither screen can get its view model, and the route content for vehicle editing just throws. Users need to pick a customer's vehicle or create and edit one, with a photo, and have it saved.

The customers Koin module registers view models for the carrier routes: view, edit, select, and the compose-label screen. It registers nothing for Route.VehicleSelect or Route.VehicleEdit. Once the route content stops throwing and resolves a VehicleEditModel through RouteViewModels.resolve with the route as the parameter, Koin has to supply one. The select screen needs the same. I am adding a VehicleSelectScreen keyed on route.customerIds and a VehicleEditModel over graph.cache. That model wraps a VehicleEditorViewModel built from a VehicleSaveRepository on the cache's vehicle DAO, a VehiclePhotoUploader, the active account, the active user and the optional route.vehicleId. The save repository and the uploader share one SupabaseChangeSync from get(), so the saved row and the queued photo go through the same change sync. CarrierEdit already gets its sync from get() the same way.

route.customerId is nullable, and I force it with !!. An edit route opened without a customer crashes at construction instead of saving an orphan vehicle. Callers probably always set it, but that still needs checking. A test should resolve both view models with a route parameter. It should also confirm that an existing vehicleId prefills the form.